The movie detail screen has unused local variables in its activity-result callbacks. They hold a "message" extra that is read from the returned intent and never used. This adds compiler warnings and noise. The cleanup should remove them without changing how result codes are handled.

In MovieDetailScreenView, two StartActivityForResult callbacks check for RESULT_OK. Each then reads both a "message" string extra and a "code" int extra, which defaults to 0, from it?.data. Only code drives the when branches. The message value is never referenced, so it only adds an unused-variable warning. The same kind of dead local shows up elsewhere in the project, such as discarded response values and leftover timing variables. This cleanup is part of that wider sweep.

I am simply dropping the message reads rather than putting them to use, for example in a toast. Nothing in the callbacks suggests the text should be shown, and surfacing it would change behavior. getStringExtra has no side effects, so removing it changes nothing at runtime. The missing-code case still falls through to 0 and matches no branch, as the comment says. No new test is needed. Existing behavior for each code value should stay unchanged.